The payment transactions screen binding accepts the history title view in its constructor but throws it away, so screen code cannot reach the title above the transaction history. It should be exposed as a field like the other views, so callers can set or style it.

Right now PaymentTransactionsBinding takes historyTitleView as a constructor argument and drops it. The Javadoc says so: details, historyTitleView, list and toolbarLayout are accepted but not stored. The subclass already finds and passes the view, so nothing is missing on that side. The only gap is a public final field and its assignment. The fix is a public final AppCompatTextView historyTitleView field, declared next to header and the other text views and assigned in the constructor from the matching argument. The Javadoc then has to drop historyTitleView from the list of unstored views.

I'm leaving details, list and toolbarLayout unstored because nothing asks for them yet. Since arguments are positional, I need to be sure I assign the historyTitleView parameter itself and not a neighbouring view of the same type. A test should bind the layout and check that historyTitleView is the title view in the history section, not null and not another text view.